The data binding classes in app.binding map views using hardcoded numeric resource IDs such as 2131362729. These values go stale whenever resources are regenerated, which breaks binding lookups without any warning. The maps should refer to the real view IDs of the com.poly.lite app so that lookups stay correct after a rebuild.

Right now the static block of ItemInfoBinding2 fills viewsWithIds with raw integer keys that map to slots 1 through 5. Those integers only match the views while the generated R values stay exactly the same. Any change to resources can shift them, and then the binding silently maps the wrong view or none at all. Some of the same literals occur across the sibling bindings. For example, 2131363767 and 2131363685 appear in several classes, so I can resolve each number once to a name: descriptionText, messageText, icon, frame and contentLayout. Then I apply that name everywhere.

I will import com.poly.lite.R and use R.id references. I won't add a local constants table, because that would still freeze the numbers. The slot indices stay exactly as they are, so the array size passed to mapBindings does not change. A test should inflate the layout and check that each field is bound to a non-null view of the expected type.